In SettingsActivity, the comment above the mInflater assignment in onCreate describes the field as static and reassigned on every onCreate, and this is misleading. The comment should describe only what the inflater is used for. Separately, a redundant cast on the geocoder address lookup should be dropped to make the code clearer.

In onCreate, mInflater is set from LayoutInflater.from(this) before setContentView. The comment there says it is "static and reassigned on every onCreate", and that initSettingsView inflates the settings layout with it. The same kind of wording about a static, shared inflater is being trimmed in GameActivity, where the field is a per-instance private LayoutInflater. I should confirm SettingsActivity's mInflater declaration is also non-static. If it is, the "static" claim is wrong and I cut it, keeping only the part about initSettingsView. I am not changing the field's declaration, only the wording of the comment.

The address loop casts addressList.get(0) to Address. That cast is redundant if addressList is typed as a List of Address, which is what Geocoder returns, so I drop it. The null and size() > 0 guard stays. The loop bound stays inclusive of getMaxAddressLineIndex(). Neither edit changes behaviour, so no new test is needed. It is enough to confirm that the file still compiles without the cast.